On the card volume screen, a reward amount, sleep reward amount, card count or score of exactly zero is never shown. The label keeps whatever text it held before. Zero is a real value and should appear as "0.00元", "0张" or "0分", so users see accurate figures rather than stale or placeholder text.

At present refreshDisplay writes each of the four labels only when the value is strictly greater than zero. So when rewardAmount, sleepRewardAmount, increaseCardCount or score is 0, the setText call is skipped. The TextView then keeps whatever it showed before, whether that is a layout default or an earlier value. A user who has no rewards can therefore see misleading text. The guards probably exist to avoid showing an uninitialised value, but 0 is a legitimate result here. The smallest fix is to change each comparison to >= 0 and update the comment to match.

Negative values still leave the label untouched, so a negative sentinel for "not loaded" would keep working. I should check how these fields are initialised. If they default to 0 before data arrives, the labels will now show zeros before loading finishes. A test should pin that zero renders the formatted amount with its unit and that a negative value leaves the existing text unchanged.